Chat input for the advancement editor and creator is handled on Bukkit's async chat thread. It reads per-player editing state that lives in plain maps, which are also written from the main thread. These maps should tolerate concurrent access so that edits in progress don't get lost or corrupted.

AdvancementEditGUI keeps static per-player maps keyed by UUID: editing, step and tempChanges, all plain HashMaps. The inventory GUI code runs on the main server thread. The chat listener, PlayerChatInputListener, handles AsyncPlayerChatEvent, so it probably runs off-thread and reads editing and tempChanges there. A HashMap shared this way has no visibility guarantees and can be left in a bad state by concurrent puts and removes. I am switching editing and tempChanges to ConcurrentHashMap and adding a short comment saying why. This is a small, local fix. Wrapping every access in synchronized blocks, or bouncing chat handling back to the main thread, would spread changes across many call sites.

The same fix applies to AdvancementCreateGUI's creation map and to the listener's pendingWorldInput and pendingWorldInputEdit maps. I am leaving step alone in both GUIs as a HashMap for now. Whether it is touched from the chat thread still needs a look. ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts or looks up null. A test should show that concurrent puts, gets and removes from two threads leave the maps consistent.